The securities income fields compare the category value in WV0_NKategorie against bare numbers such as 6 and 4. The same magic number is scattered across several classes, and locals like VAR_KATEGORIE, lBaseCurrency or rate don't say what they hold. This makes the category logic hard to read and easy to get out of step. The fields should refer to categories by their named codes and use descriptive local names. Behaviour must stay exactly the same.

In FlatTaxCreditCurrencyField.computeValue, the currency number from WV0_NWaehrung is truncated into lBaseCurrency and compared with CurrencyNoteImpl.BASE_CURRENCY. The category is read into VAR_KATEGORIE and the table-sum branch runs when it is not 6. Calling the currency variable lBaseCurrency is misleading, because it holds whatever currency is selected, not the base one. The literal 6 is the same category the sibling fields test for (UsWithholdingTaxField, TotalYieldField, LumpSumTaxCreditField). The code list HitKind already names these categories, so I use HitKind.OTHERS_DA1 in place of 6 and HitKind.ACCOUNTS in place of 4. I rename the locals to lCurrency and lCategory. I fold validate's temporary lResult into a direct return of super.validate(pTransport).

I am replacing the literals rather than adding a private constant in each class, so the meaning lives in one shared place. I still need to confirm that HitKind.OTHERS_DA1 equals 6 and HitKind.ACCOUNTS equals 4. The comparisons are against a double, so an int constant widens without any change in result. I do the same pass in the sibling fields so the category check reads the same everywhere. The int truncation of the currency stays as it is. No behaviour should change. A test should pin down that category 6 still takes the foreign-conversion path, that other categories still return the table sum with hasValue reflecting own or row values, and that validate returns super's result unchanged.